The icon theme provider is hard to read and review because many locals and parameters have meaningless names such as str, str2, s, ss, count1, separation2, sepration3, i2, i3, string2, lastString2 and prefixDot2. Some are misleading: count and count1 hold a bitmap's width and height, and prefixDot holds a component. I want every name to say what the value is, in this class and in the IconPackProvider interface it implements, so the icon-back and mask geometry and the appfilter parsing can be followed. Behaviour must not change at all.

This is a rename-only cleanup. Today findColorAdapterFile builds getThemePlayDir() + themePkg + "/" + str into str2. The masking code sizes the "upon" overlay through locals called separation and separation2. The scaling routine keeps orgBitmap's width and height in count and count1 and the ceil-rounded scaled size in sepration2 and sepration3. It then combines these into rectBackDest, maskBackDest, the offsets and rectMaskDest. A reader has to trace every term back to see which ones are widths, which are heights and which are scaled values. The appfilter parser is worse. In the item branch, s is the component and componentString is the drawable name, which is backwards from what the names suggest. The loops are i2 or i3, and the values they read are st2, string2 or lastString2. In the calendar branch, prefixDot is the component and prefixDot2 is the prefix.

I rename only. Width and height become width and height, the scaled sizes become scaledWidth and scaledHeight, and the overlay sizes become uponWidth and uponHeight. The item attributes become component and drawableName. That also makes the "// drawable name" comment in the item branch redundant, so I drop it there, but I keep the one in the iconback loop. The attribute values become backName, uponName and maskName. The loop counters become plain i, and the calendar counter becomes day, since it runs from 1 to 31. In findColorAdapterFile, str becomes fileName and str2 becomes path, matching its doc comment. The scale branch reads scaleText. I don't restructure anything, such as merging the near-identical iconback_match, back-colour and upon-colour loops into one helper. That would change control flow, and I want this step to be reviewable as "same behaviour, new names".

The public parameters need the same care. applyTheme's str is the theme package, so it becomes themePkg. openAsset takes a fileName. getRandomUpon's argument is only used for its first character as a seed, and it becomes pkgName. In getIconDrawable the second argument is passed to ShortcutUtils.loadThemeIcon in the same slot where the parser passes componentId. So it is really a theme identifier rather than a package, and I call it theme, with the first argument being drawableName. IconPackProvider has to change in step: applyTheme, getIconDrawable and getThemedIcon get the same names. Whatever implements getThemedIcon here probably wants pkgName too, and I still need to look at that.

The risk in a rename like this is shadowing or capture. In the parser method count is an outer local reused by several branches. So is resId. I leave both alone. Before using i, I need to confirm nothing in the enclosing scope already declares i. The loops are sibling blocks, so each can declare its own. The same goes for component, drawableName, prefix, day and backName. In the scaling method I must check that no other width or height local exists there. width_back and height_back stay distinct. Java scoping will reject a true duplicate at compile time. The worry is only a rename that silently binds to a field, so I check for fields with those names.

Nothing semantic moves. reverseLookup still decides whether componentMap maps component to drawable or drawable to component. Only the first attribute of iconmask can become defaultMask, and only if it loads. The first iconback tag still wins. An unparsable scale still keeps the previous scaleFactor.

Tests should pin the existing behaviour so the rename is proved neutral. Parsing a sample appfilter with item, iconback, iconmask, scale and calendar tags should fill componentMap in both lookup directions. The calendar tag should add entries for days 1 through 31, and ios_theme_clock components should land in clockComponents. For the geometry, a fixed-size bitmap with known scaleMin, scaleBack, scaleMask and offsets should yield the same rectangles as before. The comments give examples: 100 px at 0.8 gives 10,10–90,90, and 192 at 0.9 gives an inset of 9.